Several views and screens write opaque white as the raw hex literal 0xFFFFFFFF or 0xffffffff, including the sticker border paint. The mixed casing and magic numbers make intent harder to read. They should use the platform's named white constant consistently, with no change in appearance.

In StickerView's constructor the border paint is configured as a one-pixel-density stroke and coloured with the literal 0xffffffff. Other places do the same thing, some in different casing: DownloadProgressView's arrow and progress arc, TextSticker's default textColor, CollageView's and BaseCollageActivity's default background, and the selected font icon tint in TextFontPagerItem. Color.WHITE is exactly that value, so swapping it in changes nothing at runtime and only makes the intent obvious. Each file needs the android.graphics.Color import.

I only replace fully opaque white. DownloadProgressView's 0x66FFFFFF is translucent, so it keeps its literal. A named constant of my own would add nothing over the framework one. I am not changing any drawing logic, so no new test is needed. At most, a check that the border paint colour equals -1 (opaque white) still passes, and a visual check that borders, progress and backgrounds look the same.